Hashtag chips in news text render with oversized, unreadable text on high-density screens. The text is meant to look like 18dp, but on dense displays it comes out far larger than intended. The chips should show 18dp text at every screen density.

In HashtagsSpanRenderer, the TextView for each hashtag chip gets its size from setTextSize(Utils.dip2px(context, 18)). The one-argument setTextSize reads its value as sp. Utils.dip2px probably already scales 18 by the display density, so the result gets scaled a second time. On a 3x screen the text ends up around 54dp instead of 18dp. That explains why it looks fine near mdpi and blows up on dense phones.

There are two ways out. One is to pass 18 straight to the one-argument call. That moves the chip onto the user's font-scale setting, which may not be intended. The other is to keep the dip2px value and pass TypedValue.COMPLEX_UNIT_PX, so Android uses it as raw pixels. I'm taking the second, because it keeps the current dp-based intent and only needs the TypedValue import.

The padding values 20, 0, 30, 5 are still raw pixels, and I'm leaving them alone for now. A test should check that getTextSize() equals dip2px(context, 18) at more than one density.